On the geotag map screen and the field-report screen, denying location access makes the app ask for fine location again straight away. A user who keeps refusing, or who picks "don't ask again", is stuck in a loop of permission prompts. Both screens should still open without location access, and a denial should end the asking once the system stops showing the request. The farmer-list tests also need to cover a sync that runs before the server has any new farmer for the fieldman: the list must keep its two farmers and the progress dialog must close.

In MyFieldActivity's permission result handler, the grant branch starts location updates. Any other result falls into a bare else, which calls requestPermissions again for ACCESS_FINE_LOCATION under PERMISSIONS_CODE. Nothing checks whether the system is still willing to show the prompt. A denial therefore triggers a new request every time. After "don't ask again" the request is refused silently, and the handler keeps firing. GeotagR1Activity probably has the same shape, and I need to look at it and give it the same treatment.

My fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission. That keeps the existing intent: after a first plain denial, the app asks once more while the system still offers the dialog. Once the user opts out, the loop ends. I considered dropping the re-request entirely, but that loses the second chance the current code clearly wants to give. Counting denials in a field would not survive recreation and would duplicate what the platform already tracks. Each screen still has to open and stay usable without location, with the map and report shown and no fix available.

For the test, I grant nothing and deny both fine and coarse location at the application level, then launch GeotagR1Activity and MyFieldActivity. Each screen's first request at startup asks for two permissions, so the last requested permission has two entries. Next I deliver a denial for fine location with request code 1 and check that the last request still has two entries. A fresh re-request would have recorded a one-element array, so this catches the loop. Robolectric's rationale check returns false here, which stands in for the "don't ask again" path. The test relies on both screens using 1 as the request code, which I should confirm for GeotagR1Activity.

In the farmer list test, the draft-activity guard currently runs after the list checks and searches. I want it first. With a draft present, pressing the sync button on DataPetani must show "Draft Activity belum di-synchronize, harap synchronize terlebih dahulu." and leave both local farmers in the petani table. After dismissing the dialog and clearing drafts, I press sync again before Pak Joko is posted to the server. Then I wait for the dialog to stop showing and assert the adapter still has two items. This pins the edge case where the server returns nothing new for fieldman 100: the list must not be emptied or left stale, and the dialog must actually go away. The RecyclerView is fetched once and reused, so the check also confirms the visible list survives a sync.

After that the test posts Pak Joko, runs the existing list and search assertions, and performs the second sync. That sync must leave only Pak Joko in the table, as the wait already checks. DataPetani and RecyclerView are looked up before the sync now, not after the server post. The cleanup that deletes act_upload rows stays at the end.

The related fixes elsewhere — calling super in MyFieldActivity's onRestoreInstanceState, closing the EXIF stream and cursors, and binding tvInfolocalAct — fall outside this test file. The permission test only needs MyFieldActivity to launch cleanly without location. I should run the whole test class to make sure reordering the draft guard has not changed the counts later assertions depend on.